Check Out undercounts nights when a reservation's times of day don't line up. A guest who books at 10:02 today and leaves at midnight two days later is billed for one night in both the bill list and the final total, when the stay covers two calendar nights. Nights should be counted between calendar dates, whatever the time of day, so the bill shown and the amount charged match the stay. A GUI test should cover this with a reservation that starts mid-morning and includes an extra.

Both places that count nights call Days.daysBetween directly on the start and end DateTime instants: HotelImpl.checkout, which computes the charged amount, and CheckOutControllerImpl.updateListOfExtras, which builds the "x N Nights" row. Joda counts only whole 24-hour periods between instants. A stay from 10:02 to midnight two days later is just under 38 hours, so it counts as 1. The existing tests never hit this because the book helper uses DateTime.now() plus whole days for both ends, so the times of day always match.

The fix is to convert both ends with toLocalDate() before calling daysBetween, so only the dates matter. I could instead round the hours or force reservations to start at midnight. Rounding invents its own rule, and changing how reservations are stored reaches far beyond checkout. Both call sites need the same change, or the listed nights and the charged total disagree. toLocalDate uses each DateTime's own zone. That is probably fine here, since both ends come from the same source.

For the test, the test-support book helper needs an overload that takes explicit DateTimes; the existing day-offset version can delegate to it. In CheckOutTest I book Rossi from today at 10:02 to the start of the day two days later, with one water extra at 1.0. After Bianchi checks out, selecting Rossi should list "Single Room x2 Nights,100.0$" and "Water - x1,1.0$", and checking out should show "Bill: 101.0$".